In MainActivity, the flag passed to the recorder service on start and stop is named `hasBeforeT`. It actually means "this is below Android 10 and write-storage permission has not been denied", so the name misleads anyone reading or changing the recording flow. It should read as what it controls: whether external storage is used. Behaviour must stay exactly the same.

In both the start path and `stopRecording`, the local boolean is computed the same way. It is true when `CommonUtilities.isAndroid10OrLater()` is false and the `WRITE_EXTERNAL_STORAGE` check does not return `PERMISSION_DENIED`. The value goes to `recorderService.startRecording` and `recorderService.stopRecording`. The comment above the start call already says this is the storage flag and that the test is repeated so both calls tell the service the same thing. The name `hasBeforeT` says none of that: it hints at an Android 13 ("T") cutoff, but the check is against Android 10. I rename it to `useExternalStorage` in both places so the name matches the comment and the meaning.

I considered pulling the repeated expression into one helper so the two calls can't drift apart. I'm keeping the change a pure rename, though. That matches the same kind of cleanup being done elsewhere, such as clearer request-code names in OptionsActivity and buffer names in AudioRecorder. It also keeps behaviour unchanged. The condition, including the `!= PERMISSION_DENIED` comparison, stays character-for-character the same, and so do the call order, `stopTimer`, and the reload after stop. I should probably check whether the service's parameter names use the old wording and need the same rename. Since nothing functional changes, existing recording start and stop tests should pass unchanged. No new test is needed beyond confirming that the flag passed on start equals the flag passed on stop.